The ButterKnife view binders for the big-image viewer and its page view holder cast each bound view to its concrete widget type by hand. They also import PhotoView, ProgressBar and ViewPager only for those casts. The binders should assign views without the redundant casts or imports.

Today, the page holder's bind method looks up photoView and indicatorView with findRequiredView. It then passes each through finder.castView and wraps the result in an explicit (PhotoView) or (ProgressBar) cast. The sibling binder for ShowBigImageVC does the same for bodyViewPager with a (ViewPager) cast. These casts are the only reason the files import uk.co.senab.photoview.PhotoView, android.widget.ProgressBar and android.support.v4.view.ViewPager. castView already takes the id and field description, so it is meant to do the cast and report a wrong type itself.

I plan to drop the casts and let the assignment target set the type. This only compiles if castView returns a type parameter inferred from the field. I still need to check the Finder signature in the ButterKnife version this project uses. Once the casts are gone, I remove the three imports. A test should inflate a page and confirm that photoView, indicatorView and bodyViewPager are bound to non-null views of the right type.